When a timesheet report is filtered to one client and that client has no name saved, the client heading shows the literal word "null" before the project. The heading should show nothing for a missing name, the same way a missing project is handled.

The report header builds the client line by concatenating the label, `named.clientName` and `named.project`. The project is already wrapped in `ReportUtils.nullToEmpty`, but the client name is not. So when a `SettingsRecord` comes back from `ClientDao.getClient` with a null `clientName`, Java string concatenation writes "null" into the bold heading. The fix that matches the existing code is to wrap `clientName` in the same `nullToEmpty` helper. I don't need a new helper or an inline ternary for that. A null check on `named` itself is a separate concern. If `getClient` can return null for a stale id, it would still throw here. I'm leaving that alone, but it probably deserves a look.

Edge cases: if both name and project are null, the line becomes the label, a colon and trailing spaces. That is ugly but harmless. A test should render the report header for a client whose name is null and assert that the client line doesn't contain "null". It should also check that a normal name and project still appear unchanged.